The search screen test only covers a query that finds mail and never checks what happens when a search matches nothing. A user who searches the "from" tab for a sender nobody has should see the empty-result message. The test should prove that message appears so a regression is caught.

Today the SearchActivityTest opens SearchActivity, taps the "from" tab, types "carol" into the toolbar's search view, submits with IME_ACTION_SEARCH and waits for the result rows. Nothing checks the screen's state when the server returns no matches. The empty_view with the search_empty string is the part a user sees in that case, and it can break without any test noticing.

I will put the no-match case before the "carol" search, on the same screen and through the same path. It sets a query nobody would write and submits it the same way. It then uses user.waitFor with a Callable until empty_view is shown and its text equals search_empty, returning null until then so the wait keeps polling. Checking isShown rather than only the text matters, because the view could hold the string while hidden. Running it first also shows that a later search still fills the results after an empty one.